In BaseGameScreen, the method named pause() does not pause anything. It closes the info menu, plays the launch sound when sound is on, moves the screen into state 3, and sets pausedFlag so that the start label gets drawn. The name misleads anyone reading the state machine or its callers. It should be renamed to reflect what it does, with behaviour left exactly the same.

At present, case 2 of the state switch calls pause() once countdownDone is true, pauseStartTime is non-zero and more than 6000 ms have passed. The method's Javadoc says it closes the info menu and enters state 3, and it starts by playing launchSound when SceneManager.settings.soundOn is set. That is the start of the level's intro sequence, not a pause, yet the name makes readers expect the game to freeze. I'll rename it to startIntro rather than adding a wrapper or keeping pause as an alias. Keeping both names would leave the misleading one around for new callers, so the method body stays as it is. The pausedFlag field itself probably deserves a look later, but I'm leaving it alone here.

Every caller has to move with the rename. These are the case 2 branch, the flow comment at the top of the switch, ScreenRefreshAction.onChange (which ignores its value, and whose comment I'll update), and the case 7 branch in Zone1Screen. Some subclass may override pause(), and an override would silently stop being called, so I still need to search for that. A test should pin down that the state 2 timeout and a MessageWindow change both still reach state 3, with the sound playing only when soundOn is set.